In GuestUserService, the loop that walks the LobbyAmbDefaults collection names its iterator `obj`. That reads like an element, not a cursor, and makes the dereferencing code harder to follow. The variable should have a clear iterator name, and behaviour must stay exactly the same.

In GuestUserService, once the lookup for "LobbyAmbDefaults" returns a non-empty allDefaultObjects, the code loops over it with a raw Iterator named `obj`. It calls hasNext and next, casts each element to LobbyAmbDefaults, and logs a trace4 message saying the controller at iosSwitch.getDeviceIpAddress() was dereferenced from the Lobby Amb collection for lobbyAmb.getLobbyAmbUser(). Naming the iterator `obj` invites confusion with the element it returns. Renaming it to `iter` says what it is. I am keeping the raw Iterator and the explicit cast rather than moving to generics or an enhanced for loop. Those would widen the change, and the shape of this collection elsewhere in the file probably still needs a check.

The rename stays inside the local scope. I need to make sure no other `iter` is declared in the enclosing method, because that would fail to compile. Since nothing changes at runtime, compiling is enough, though an existing test that covers this dereference path and its trace output should still pass.